In the five-image mask fragment, panning is limited using the size of imageView5's drawable for all five images. When the five pictures have different sizes, every image except the fifth can be dragged past its own edges or is held back too early, so blank areas show inside the masks or parts of a picture cannot be reached. Each image should be bounded by its own dimensions, so that every picture can be panned fully across its own extent and no further.

Right now onTouch reads imageView5's drawable bounds at the top of every event and stores the width and height in imageWidth and imageHeight. It then runs clampScale and constrainTranslation on matrix1 through matrix5, and every constrainTranslation call uses those same two fields. Only the fifth image is bounded correctly. The other four are limited by a size that is not theirs. The sibling fragments (MaskCollageFragment and MaskEffectFragment2, 3 and 4) have the same flaw. Some of them take the size from imageView1 instead of imageView5, and all of them get the same fix.

I'll pass each matrix's ImageView into constrainTranslation and read that view's drawable bounds there, just before the translation is clamped. I could have kept the single read in onTouch and just picked a different view, but that only moves the shared limit to another image. A separate pair of fields per image would also work but adds more state for no gain. Reading inside the helper keeps the size next to the matrix that uses it. imageWidth and imageHeight remain shared fields that each call simply overwrites, which is fine because every call sets them before using them.

There is one edge case. If a view has no drawable, getDrawable returns null and the call throws. Before, only a missing imageView5 drawable aborted the event. Now a missing drawable in any of the five views does, and it stops the clamping partway through, before any setImageMatrix call. The try/catch in onTouch still handles it. A test should load images of different sizes and check that each matrix's translation stays within that image's own range.